A moving-average view over a data model goes wrong once the underlying data changes size. Row and column counts are fixed when the view is built. So after rows are added or removed, values pass through or land on the extra average row at the wrong index. A change in column count leaves the averages mismatched. The view should follow the live data.

Today the MovingAverage constructor stores rows_ and columns_ once and sizes movingAverage_ from columns_. getValue decides whether a row passes through to the data model by comparing against rows_, and it treats row == rows_ as the extra average row. getRowCount and getColumnCount read the live model, so after the data changes size the two can disagree. Asking for the last row by getRowCount then hits the wrong branch. dataUpdate calls generateMovingAverage without refreshing anything, so the array may no longer match the column count.

I make getValue compare against data.getRowCount() directly, since that keeps it consistent with getRowCount. In dataUpdate I refresh rows_ before regenerating. I reallocate movingAverage_ only when the column count changes, which avoids needless allocation on each update. columns_ stays cached for the column bounds check on the average row, so it must be refreshed before generateMovingAverage runs. The constructor comment needs updating. A test should grow and shrink the model and check that the average row sits at the new last index and has the new width.